In the comments list, a comment that has no member keeps showing whatever avatar the recycled row had before, usually another user's picture. That misattributes comments. Rows for comments without a member should show no avatar at all, both in the comments list and in the comment-with-replies view.

In CommentsListAdapter's bind for CommentsListViewHolder, the name already falls back to an empty string when getMember() is null. The avatar, though, is only touched when a member exists: ImageLoader loads into mAvatar, and otherwise nothing happens. The existing comment even notes that a recycled row keeps its old image. Because RecyclerView reuses holders, a memberless comment shows the avatar of whatever comment last used that view.

The fix is to give the null-member branch an else that clears the avatar with setImageDrawable(null). That matches the empty-name fallback, and I'll reword the comment to say this. I'd rather clear it than load a placeholder, because no default avatar resource is in play here. I need to check whether an in-flight ImageLoader request for the earlier bind could still land afterward. That probably depends on how ImageLoader tags targets. CommentsAndSubListViewHolder has the same gap in its display call, so it gets the same else. A test should bind a row with a member, rebind the same holder with a null member, and assert that the drawable is null.